When someone takes a photo from the profile edit screen and Android kills the activity while the camera app is open, the photo is lost on return. The screen forgets where the picture was saved. The captured image should survive that recreation, as it should in the other photo-taking screens.

In Profile_edit, the camera flow from uploadPic stores the target file location in the field mCaptureImageOutputFileUri, which starts as null. That field lives only in memory. If the system destroys the activity while the external camera is in front, the recreated instance gets its result with the field back at null. The code that handles the result then has no way to find the photo. Probably it fails or does nothing. PinzhengAcitvity and ShowPublishActivity keep their output Uri the same way and have the same flaw, so I am fixing all three in the same way and with the same bundle key.

Uri is Parcelable, so the simplest fix is to write the field into the instance-state bundle and read it back in onRestoreInstanceState, calling super in both. onRestoreInstanceState only runs when there is saved state, so the bundle is never null there. A null Uri round-trips as null. A test should turn on "don't keep activities" and take a photo, then check that the result still finds the image file.